The product image zoom slider fragment does not work with the standard AndroidX APIs. Its pager adapter extends an unclearly named base class, and its overrides are the single-letter methods c, g, f and a. The fragment gets its host activity by calling u(). The intent of the code is hard to see, and it is unclear whether the AndroidX ViewPager ever calls these methods. The fragment should use the standard PagerAdapter contract and the normal way of getting the activity, as the sibling fragments now do. Parsing, the toolbar title and image loading should behave as before.

Today the fragment reads two flow values, fv_zoom_slider_image and fv_zoom_image_flow. When the flow value is "1" it parses the stored JSON as a ProductDetailModel and takes each image's popup URL. Otherwise it reads a MultipleProductDetail. It then sets up the title toolbar and hands the gathered URLs to an ImagePagerAdapter. Every place that needs the host activity calls u(), and the adapter extends b.a0.a.a_2 with overrides named c, g, f and a. From the bodies, these are clearly count, view-from-object check, instantiate and destroy. The names tell a reader nothing, and I would have to check whether that base class is really the ViewPager's adapter type. If it is not, setAdapter on the androidx ViewPager would not accept it.

The fix is to use the real types. I will import androidx.viewpager.widget.PagerAdapter and extend it. I will rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, leaving their bodies alone. Each u() call becomes getActivity(), matching what SubCategoryFragment and ReturnDetailFragment now do. I could keep a local helper that wraps the activity lookup. But getActivity() is the framework call the neighbouring fragments use, so a wrapper would only add another unclear name. The Activity field in the adapter stays as it is, since getActivity() returns a FragmentActivity.

There are a few edge cases. If parsing throws, the try block only logs, and the title and image list keep whatever was gathered, possibly nothing. In that case getCount returns zero and the pager stays empty, and that is unchanged. The @Override annotations now protect the code: if a name does not match a PagerAdapter method, compilation fails instead of silently failing to override. instantiateItem returns the inflated view, and destroyItem casts the container to ViewPager and removes the view. Both rely on the identity check in isViewFromObject, which is still view == object. getActivity() can be null if the fragment is detached. onCreateView runs while attached, so this is probably fine.

Other files are being converted in the same way. I still need to check that any remaining callers or subclasses of this adapter do not reference the old method names. A test should check a few things. With flow "1" and stored product JSON, getCount equals the number of popup URLs. instantiateItem adds an item_slider_banner view to the container, and isViewFromObject matches that view. destroyItem removes it. Finally, when the stored JSON is malformed, the toolbar shows "" and the pager has no pages.